When saving or loading a stored page fails partway, for example because the record store is full, a record is missing, or an IOException is thrown while reading or writing, the record store that was opened for that page stays open. Later reads and writes can then pick up this leftover store as if it were their own. That causes confusing follow-on failures or makes them use the wrong store. Whatever happens during a save or a load, the store opened for it should be closed again, and the current behaviour on success should stay exactly as it is.

Today both the save path and the static `load(StoredRecord, int, int)` method call `StoredPage.openStore(...)` and then do several record operations. Saving reads `recordStore.getSize()`, optionally calls `writeText()`, optionally calls `writeContent(...)`, always calls `writeMetadata(...)`, sets `storeId` when the page is new, and reads the size again. Loading calls `readMetadata`, then, depending on `pageIndex == 4` and the size of record 1, reads the text record at 0 or at `reserveSize` and adjusts the offsets. In both paths `StoredPage.closeStore()` is the last plain statement. So any exception thrown before it, such as an IOException or a RecordStoreException, skips the close and leaves the shared `recordStore` open.

The cause is simply that the close is not tied to how the block exits. I'm wrapping everything after `openStore` in a try with `StoredPage.closeStore()` in the finally, in both places. I'm not catching exceptions and closing in a catch block. Callers already declare and handle IOException and RecordStoreException, so the exceptions should still propagate unchanged, and a finally does that with the least change. I'm also leaving `openStore` itself outside the try. If opening fails there is nothing of ours to close, and calling `closeStore` in that case could interfere with whatever state the open left behind. I'd want to check what `closeStore` does when nothing is open before I rely on that.

Ordering matters in the save path. `storeId = currentStoreId` for new pages must stay inside the try, after all three writes, so that a failed write still leaves the page marked as new. `recordSize = recordStore.getSize()` also has to stay inside, because it needs the store open. The code that runs after the block, setting `rec.weight = currentStoreId` when `rec` is not null, stays outside the try. It only runs on success, as it does now. In load, the re-parse of parts after the close also stays after the finally, so it still runs only when reading succeeded. One edge case worth a look is a failure inside `closeStore` itself in the finally. That would replace the original exception, but it is no worse than the current code, where a failing close already throws.

Nothing else should need to change. The method signatures and thrown types stay the same. The success path runs the same statements in the same order, with the close now coming from the finally.

A test should force a failure in the middle of a save, for instance by making `writeMetadata` or `writeContent` throw. It should then assert that the store was closed, that `storeId` is still unset for a new page, and that `rec.weight` is not updated. A matching test for load should make `readMetadata` or `readTextRecord` throw, then assert that the store is closed and that a following load of a different page reads its own store correctly. Both paths should also be checked for success, to confirm that sizes, offsets and the index 4 buffer shift come out as before.